A soldier card with this turn effect hands its owner an extra UNIT_INFANTRY at every turn end for as long as it stays on the map. That snowballs unit counts and breaks balance. It should grant exactly one infantry card once, after the turn it is built, and then stop.

Right now the anonymous DefaultTurnEffect's onTurnEnd looks up the tile at mapIndex through GameMapUtil.getGameTileData. If the tile's energyMap is not empty, it takes the first energy value as the receiving player and calls actionCaster.addCard(energy, UNIT_INFANTRY, 1). Nothing limits how often this happens, so the card pays out at every turn end. The effect object is created per card entry, so I can keep a private boolean flag on it that is set on the first onTurnEnd and checked before doing anything. That is the smallest fix, and it avoids changing the DefaultTurnEffect contract.

One edge case: I set the flag before checking energyMap. That means an unowned tile on the first turn end uses up the grant. Since the first turn end is the build turn, I accept that.

I also have to check whether this effect instance is shared across placed cards, because a shared instance would share the flag. Probably it is created per mapIndex, but that needs a look.

The stale comment about running every turn gets updated. A test should end two turns and assert that exactly one UNIT_INFANTRY was added.